Toasts across the app go through the older generic FZToast.show call. The class-member removal callbacks in ClazzMemberListActivity$1 still use it, both on success and on failure. Bring them onto the explicit short-duration toast call used elsewhere, so toast behaviour is consistent across screens.

In ClazzMemberListActivity$1, the success and failure callbacks of the member request call FZToast.show with the activity. On success the message is an empty string, and then the code sets result -1 and finishes. On failure it shows the server's message. The same migration is happening in many other screens, presenters and subscribers. In each of them FZToast.show is replaced by FZToast.showShortToast with the same context and text. So the point is a single, explicit short toast API rather than a local fix.

I am keeping the arguments exactly as they are, including the empty success string, and leaving setResult(-1), finish() and the PatchProxy guards untouched. Only the method name changes. I will still check whether any callers of FZToast.show remain in the project and whether show should be deprecated or removed. I will also confirm that showShortToast accepts a plain Context and tolerates an empty or null message, since the failure path passes str through as-is. A test should check that a failing request raises a short toast carrying the message, and that a successful one still finishes with result -1.